ClassifierManager's public method that builds the classified package tree is misspelled as "getClasification". Every caller inherits the typo. It should be spelled correctly so the API reads properly and is easy to find by search. Classification behaviour must stay exactly as it is.

ClassifierManager.getClasification(String refactoritPath, Profile profile) reads the refactorit report and the stereotypes file and rebuilds the PackageEntity tree, replacing the previous root. The only fault is the missing "s" in the name. Anyone searching for "classification" misses it, and the typo has spread into the hasFeedback Javadoc as well. I'm doing a plain rename to getClassification with the same signature and body. I'm not adding a deprecated alias under the old name, because all callers I know of live in this project: ClassifyEntitiesAction, EditStereotypesTest (twice) and BadSmellViewsTest. A clean break keeps the API tidy.

Beyond the method, I need to fix the Javadoc reference in hasFeedback and update every call site. I should also search the rest of the project, including plugin descriptors and string references, for any other use of the old name that the compiler won't catch. No new test is needed. The existing view and stereotype tests already call the method, so with only their call sites renamed they should compile and pass, which shows the behaviour is the same.